The vehicle name screen cannot list vehicle names. The code that reads the chosen vehicle type looks for a spinner id that is probably not the one this screen's layout uses, so listing fails. Names should list for the chosen type, or all names when "SELECT" is showing.

Today ShowVehicleNames() finds the type spinner with R.id.spVehicleType. It takes the selected item's text and builds a where clause. That clause is empty when the text is "SELECT". Otherwise it filters on VehicleType, with single quotes doubled. If this activity's layout names its spinner spVType, the lookup probably returns null, or some other view, and getSelectedItem() fails before any query runs. I'll look the spinner up by R.id.spVType and update the doc comment to match. I could rename the id in the layout instead, but other code probably refers to spVType already, so I still need to check that before deciding.

The "SELECT" branch and the quote doubling stay as they are. A test should open this activity and call ShowVehicleNames() with "SELECT" showing, and check that it finishes without an exception and lists every name. A second case should pick a real type and check that only names of that type appear.